The shared empty playback state and empty metadata defaults don't build against the public media compat library. They call a constructor and a builder method that the library doesn't offer as public API. They should build cleanly through the public API and keep exactly the same values, because the session observer falls back to the empty state.

Right now the static initializer calls the 11-argument PlaybackStateCompat constructor directly, passing null as the last argument (extras). That constructor isn't part of the library's public surface. The metadata default also calls a method named d on MediaMetadataCompat.Builder. That name is unclear and probably doesn't resolve against the public builder. The same d calls appear in MediaRoot, so the fix belongs in both places. I'm going through PlaybackStateCompat.Builder rather than trying to reach the constructor some other way.

The builder covers every field except customActions. setState takes state, position, playbackSpeed and the updateTime read once at class load, so the fixed update time is kept. The other values go through setBufferedPosition, setActions, setErrorMessage with the code and message, and setActiveQueueItemId. customActions starts as a separate value, so I still need to check that it carries no entries and make sure nothing is lost before I leave it out. Extras should still end up null as before, probably. The metadata call becomes putString with the same key and the empty string, and the DURATION putLong of 0 stays as it is. A test should check each field of EMPTY_PLAYBACK_STATE against the source values, including the update time, and check that EMPTY_METADATA has an empty MEDIA_ID and a DURATION of 0.